The task class in our async package is hard to read and hard to use with the rest of the app. It extends a base type with a one-letter name, and its members have names like b, a, a_2 and e, so nobody can tell which method adds a success listener, which one notifies waiting listeners, or what the activity-binding helper does. The location-settings check in cctvhome has to call these opaque methods too. I want the class to be the standard Play Services Task, so callers can use the familiar listener API. Its members should have descriptive names. Behaviour must stay exactly as it is.

Today this Task completes once, through setResult or setException. Each of those sets complete under lock and then calls e(). e() returns early while the task is incomplete. Otherwise it drains the listener queue held in field b, calling next() until it gets null and handing the task to each listener's deliver. The override a(Activity, b_2) wraps the callback in a SuccessListenerHolder that uses the executor f.a. It enqueues the holder into b, registers it with the lifecycle helper a_2 through a_2.b(activity).a(holder), and then calls e(). That last call is what lets a listener attached after completion still fire. The names themselves are the problem. The class extends d, which is unclear, and the callback type is b_2, also unclear. The method names say nothing about their roles, so readers and callers such as the location-settings flow are left guessing.

I want the class to extend com.google.android.gms.tasks.Task directly and take OnSuccessListener. Once I do that, the override has to carry the library's name, addOnSuccessListener, so I am giving the rest of the class readable names as well. The field b becomes queue. Queue.a and the binding's a become add. a_2 becomes LifecycleBinding, with bind as its factory, and e() becomes notifyListeners(). I could leave the short names and just add comments, or put adapter classes in front of them. Either way the code stays two layers deep and the override signature still has to match whatever supertype we use, so I am renaming them outright.

The executor needs care. The doc comment says success listeners run on the main thread, so f.a is probably a main-thread executor, but I still need to confirm that. I'll add a small TaskExecutors with MAIN_THREAD, which posts to a Handler on the main looper. That keeps the promise explicit, and it is worth checking that f.a did nothing beyond that. The ordering in addOnSuccessListener stays as it is: enqueue, bind, then notify. The early return in notifyListeners still runs under lock, and draining happens outside the lock, exactly as before. If two threads notify at once, each should take different listeners, as long as Queue.next synchronizes on waiting the way add does; that probably holds, but I'll look.

Other code has to move with this class. SuccessListenerHolder and FailureListenerHolder switch their field and constructor types to OnSuccessListener and OnFailureListener. cctvhome builds its location request through readable names, gets a settings client from LocationServices, and attaches its callbacks through addOnSuccessListener instead of a(this, ...). Any other call site that still uses b, e() or a_2 will fail to compile, which makes the leftovers easy to find.

A test should check four things. A success listener added before completion receives the result exactly once, after setResult. One added after completion is delivered straight away. The delivery happens on the main thread. setException never reaches a success listener. I'd also check that a listener tied to an activity gets cancelled when that activity stops, so the binding still behaves the same under its new name.